The hycamera wallpaper detail screen no longer builds against the current libraries. It imports ImmersionBar from the old com.gyf.barlibrary package and an ImageTransformation helper from an unclear package. Its Glide calls use methods such as ySgf() and k(...) that are not part of Glide's request API. I want the screen to compile again and keep its look: the wallpaper preview and wallpaper image should fill the canvas center-cropped, and the designer avatar should stay rounded. Other screens that load the same images should stay consistent with it.

Today the activity loads the wallpaper into ivWallpaperCanvas in two places, showWallpaperPreview and the method that fills in designer info. Both call ySgf() on the Glide request. The avatar goes through k(ImageTransformation(100)). The names are unclear, but from how they are used, ySgf() is probably a center-crop and k(...) probably applies a transformation. These calls don't resolve against Glide's public request builder. ImmersionBar now lives under com.gyf.immersionbar, so the old import fails too.

The smallest fix is to use Glide's own API directly. centerCrop() replaces ySgf(), and transform(RoundedCorners(100)) replaces the avatar transformation. The ImmersionBar import moves to the new package. A GlideRoundTransform is being added in the finevideo module. It combines center-crop with dp-based corners, but it belongs to another package, so I'd rather not reach across modules for one avatar. One detail needs care: RoundedCorners takes pixels, while ImageTransformation(100) may have meant something else. I still need to check on a device that a 100px radius on the avatar looks the same as before. RoundedCorners doesn't crop on its own, so the avatar ImageView's scaleType decides how non-square heads render.

The same substitutions are needed in the KlCamera detail activity, the DouDou and FuseFace result screens, and FrameListView, so the whole codebase compiles together. A useful check is a build of the substitute module, plus a UI test that opens the detail screen with a HyCameraWallpaperItemInfo. It should assert that tvNickName shows the designer, that clUserInfo is visible, and that both images load without errors.